The onboarding, tab and ritual screens still use the old tutorial builder and need to move to tooltip.TutorialBuilder, but it cannot yet do what they rely on. Java callers cannot assign its options as plain fields. There is no way to delay a tip; callers need `delay` in milliseconds. There is no coloured outline around the target; callers need `highlightColorRes`. Tap-to-dismiss only works if the target is also marked clickable. A tip that is already shown cannot be hidden, reshown or cleared from a window. The wanted outcome is that every existing tip behaves as it does today on the new builder.

TutorialBuilder now exposes its options as ordinary Kotlin `var` properties. From Java those compile to getters and setters, but the call sites in the main tabs presenter, ShowTipAction and the onboarding dialogs assign fields directly, as in `builder.targetView = view`. I mark each property `@JvmField` so those assignments compile unchanged and Kotlin callers using `apply` are unaffected. The same goes for the two new options the callers set. `delay` is a Long in milliseconds and `highlightColorRes` is a colour resource for an outline.

For the delay, `show` becomes a thin wrapper. When `delay` is positive it posts the real work to the decor view with `postDelayed`. Otherwise it runs the work at once. The body moves into a private `showNow`, which keeps the `ClickableViewAccessibility` suppression. Because a tutorial can now be shown again after `visibility` has hidden it, `showNow` first removes any layer it still holds from its parent. That way two layers never stack. Cancelling a pending delayed show is a separate question that I am not settling here.

The touch handling today calls the listener and dismisses only when `targetClickable` is true. ShowTipAction and the tabs presenter set only `dismissOnTargetClick`, so their taps would fall through to the outside branch. I widen the condition to `targetClickable || dismissOnTargetClick`. A target that dismisses on tap is clickable by definition. Requiring callers to set both flags would be a trap.

The outline is drawn in OverlayLayout after the dimmed colour has been clipped and restored. OverlayLayout takes an extra `outlineColor`, resolved through `colorOf` with a transparent default, so nothing extra is drawn when no colour is given. The stroke is a 4dp anti-aliased rectangle around the hole. The hole is null whenever highlighting is off or the tutorial is full screen. What the outline does in that case still needs a look, since the ritual fragment always turns highlighting on when it sets the colour.

The ritual fragment treats a built tutorial as its old `Tooltip` type. It reads and sets `visibility` and calls `hide(animate)`. I add a `visibility` property that forwards to the overlay and reports GONE when nothing is on a window. I also add `hide(animate)`, which just dismisses. Its doc says plainly that there is no animation. A new Java `tutorial.Tutorial` class supplies the `StepListener` with onClick, onCancel and onHidden, plus a `reset(Activity)` that walks the decor's children. For `reset` to find the layers, `showNow` sets each layer's tag to the Tutorial before adding it. TabTooltipCallback's overrides are renamed to onClick and onCancel. The call sites swap their old option names for the new ones and change their imports.

A test should pin down five things. With a delay, the layer is absent right after `show` and present once the delay has passed. With only `dismissOnTargetClick` set, a tap inside the padded target calls `onTargetClick` and then dismisses. Calling `show` twice leaves a single layer on the decor. `reset` dismisses every tagged layer and leaves other decor children alone. `visibility` reads GONE both before the tutorial is shown and after it is dismissed.